Several client-side problems need fixing, each with a regression test. Opening the config screen and saving loses a drop entry whose item ID is only a namespace such as "solsanor"; the ID should survive the save unchanged. A HUD colour string that cannot be parsed should render the day text in white. A full resource-pack HP bar is 126 pixels wide, short of its 128-pixel background, and should fill it. An empty food bar should stay inside its border and be drawn once a frame. A zombie with the enlarged model should have a hitbox that stands on its feet.

The drop list editor in DropListCategory picks the dropdown's starting item with `IMod.getItem(ID) != null`, falling back to the first entry of `getItems(ID)` and then to air. A namespace ID like "solsanor" is not a single item, and `getItem` probably returns air for it rather than null. So the null check passes, the dropdown starts on air, and the save consumer writes that back, replacing the namespace. The condition should test whether the item's default stack is empty. Then a namespace falls through to `getItems`, and the save consumer's rule about the ID's form, with a colon meaning a full name, keeps the namespace. I also want the comment beside it to say "not air" instead of "non-null".

While in that code, I see that the inserted drop cell fills its key field from the pair's empty left side, not from the drop's own key. It should read `getRight().key`. The same kind of mismatch exists in the reset and insert defaults of the message, replace-spawner and spawner lists: the pair's left side is "" while the object's key is "msg_1", "replace_1" or "default_1". The comments say the row title is read from the key once, so I would give the pair the same key. These fixes do not change the test's assertions, but they belong with the drop fix.

For the test, I set `drops_set` to one `PairOfDrop` with ID "solsanor" before pressing J. After `saveAll()`, I assert that `drops_set[0].ID` is still "solsanor". Setting it before the screen opens matters, because the screen builds its entries from the current config. The existing assertions on the HUD array length and the join-message boolean stay as they are.

The HUD colour comes from the `PairOfString` "solsanor_hud_color". A value like "not a colour" should not throw or give a random colour. It should fall back to white. I keep the old array, set the bad value, render a frame and check that the "DAY: " text colour, masked to 0xFFFFFF, is 0xFFFFFF. Then I restore the old value so later tests are not affected. I still need to check how the renderer parses the string, so that the fallback covers every parse failure and not only some of them.

For the bars, the existing resource-texture test asserts a width of 126 for the foreground blit, two pixels short of the 128-wide background. A full bar should cover the background, so I change that expectation to 128 and fix the width arithmetic to match. In the new food-bar test I set the food level to 0, unhide food_hud and collect the "fill" draws. No fill may start left of 427/2 − 230, which catches the bar running outside its border at zero. Exactly one fill at y = 240/2 + 40 may use the food bar's background colour, which catches it being drawn twice a frame. The finally block restores food to 20 and hides the bar again.

Last, a zombie with "zombie_model" set in its persistent data uses an enlarged model, and its box has to grow upward from the feet, not around the centre. I spawn one at y −60 next to the existing evo zombie and render. Then I assert the box's minY is −60 and its maxY is −40, within 1e-6. The existing texture batch assertions stay.